The class that holds the update-notification entry points (setting and cancelling a book's update notify) and the one progress dialog the notify tasks share is named ActionTracker. The name suggests event tracking, so readers of UpdateNotifyTask and the other notify tasks can't tell what it is for. It should get a name that says it handles update notification, with no change in behaviour.

Today UpdateNotifyTask calls ActionTracker.setDialog in onStart to show a ProgressDialog, made from zhengzai_dakai_shaohou plus a random quote, but only when no dialog exists or the current one is not showing. onSuccess and onFailure null-check ActionTracker.getDialog() and dismiss it before showing a toast. CancelUpdateTask and UpdateNotifySetTask use the same static dialog in the same way, while UpdateNotifyCancelTask's onStart dismisses any existing dialog and always shows a new one. Callers such as BaseActivity, DeleteConfirmListener and the books view call ActionTracker.setUpdateNotify and cancelUpdateNotify. Nothing in the class tracks actions. It is the helper for update notification, and the name misleads anyone reading these call sites.

I'll rename the class to UpdateNotifyHelper and update every reference: the static dialog accessors in each notify task, the setUpdateNotify and cancelUpdateNotify call sites, and the imports. I'm keeping the single static dialog rather than giving each task its own. The tasks rely on sharing it: one task's onStart reuses a dialog that is already showing, and another task's callback dismisses it. Splitting it would change behaviour, which this task does not ask for.

A comment in UpdateNotifyCancelTask refers to a class of the same name in the chapter package. I need to check whether that class is renamed too, so the comment and the references stay accurate. For testing, the project must compile with no remaining ActionTracker references. The show-once-then-dismiss sequence should also be checked: the dialog is not recreated while one is showing, and it is dismissed on both success and failure.